The organization-picker screen's two result handlers, the one for a tapped tree item and the one for the "chose" event, build their result Intent in a variable called `temp`. The name says nothing about what the object is, which makes these handlers harder to read. The same pattern appears elsewhere in the app. Please give these variables meaningful names without changing what the screen returns to its caller.

Both handlers, `itemClick` and `itemChoseClick`, do the same thing when they end selection. `itemClick` does it when the organization type is "5" or "6", and `itemChoseClick` does it on every `MigrateChoseOrgEvent`. Each creates an Intent aimed at `AddOfflineActivity`, puts `organization_id` and `organization_name` (from `getOrganization_sore_name()`) into it, calls `setResult(1, …)` and finishes. The only problem is readability. `temp` suggests a throwaway value, but this object is the screen's result. I'm renaming it to `intent`, which matches what it is and is the usual Android naming. The same rename sweep covers other classes, where the replacement names describe the role instead, such as `selected`, `result` and `marketUri`.

The two handlers plainly duplicate each other, so pulling the result-building into a shared helper is tempting. I'm holding back because that is a structural change. This task is only about names, and a pure rename keeps review trivial. The semantics must not move at all. The result code stays 1, the extra keys stay byte-identical, and the explicit `AddOfflineActivity` component stays as it is. The one-line `setResult(...); finish();` formatting can stay too. No other code depends on a local variable name. A test only needs to confirm that choosing an organization by either path still returns result code 1 with the same id and name extras.